The chat view model is hard to read in places. Inside the loop that works out the last peer message type, a variable named messageBean1 sits right beside messageBean, which makes the clientMsgId comparison easy to misread. The voice resend path also wraps the duration in a cast that looks unnecessary. The code should read clearly, and behaviour must stay exactly as it is.

The loop walks messageBeans backwards. When it reaches the entry whose clientMsgId matches the message just sent, it sets isSend. After that it looks at older entries with msgStatus 0: if one of them was sent by us, the loop stops, and if one is a peer message whose typeId is in msgTypeIds, that typeId becomes lastId and the loop stops. The logic is correct, but "messageBean1" next to "messageBean" makes every comparison look like a typo. I'll rename the loop variable to listedBean, since it is the entry taken from the list, and leave the conditions, the break points and the order alone. In the "300" branch, the voice duration is cast to long before it goes to sendMsgVoice. If getTime returns an integral type, the cast is noise and Java widens the value implicitly. I still need to check what getTime actually returns before I drop the cast, because a floating-point return type would stop it compiling.

I'm doing the same kind of cleanup elsewhere: numbered locals in the chat room activity and the admin adapter, cryptic names in the like-you fragment, and redundant CharSequence and Context casts. None of it should change behaviour, so the build is the main check. A test worth having would fix lastId for a list where a peer message of a counted type sits before our send, and check that the voice resend passes the same url, time and clientMsgId as before.